In the theatre list, each nested two-column grid of multimedia albums gets more spacing between its items every time its row is rebound, for example after scrolling away and back. The gaps keep widening. The spacing should stay the same no matter how often a row is reused.

In ThreatreListAdapter's bind code, each row builds a ThreatreTwoListAdapter and a two-column GridLayoutManager for its inner list_recyclerView. It also calls addItemDecoration with a new GridDecoration(20, 1) on every bind. RecyclerView holds a list of decorations and applies all of them. A recycled row view that is bound again therefore stacks another GridDecoration each time, and the offsets add up. Replacing the layout manager and adapter on each bind is harmless, but the decoration is not replaced. It is appended.

I'll mark the inner RecyclerView with a tag keyed on R.id.list_recyclerView once its decoration is in place. On later binds I skip adding it when the tag is present. A keyed tag avoids clashing with any plain setTag use elsewhere on the view. I could instead check getItemDecorationCount and remove existing decorations, but that is more churn and could drop decorations added elsewhere. The GridDecoration arguments stay unchanged. A test should bind the same view holder several times and check that it has exactly one item decoration.